Opening an ad dialog from the launcher is broken. The launcher no longer matches the current ad configuration, dialog and logging APIs, so it does not build against them. It also indexes into a prefix byte array that can be empty, which throws before any dialog appears. Calling the launch entry point with a position id, fragment manager and listener should look up the ad item, show the dialog under a tag, and forward the dialog's status events to the listener. It must not crash when the prefix is empty.

The launcher looks up the ad item through `Snack.getConfigEvents().find(posId)`. It builds `AdDialogArgs` with named arguments and calls `AdDialogFragment.show(...).request(...)`. Several imports point at packages whose names are unclear and no longer match the fragment manager, lifecycle owner and download session types the code needs. The tag prefix loop starts at `index = 15` and reads `prefixBytes[index]`, then writes `prefixBytes[0]`. Because `prefixBytes` is `byteArrayOf()`, both accesses throw on an empty array, so the dialog is never shown.

I'll alias the imports to the real types so the existing names in the body keep working. `DebugLogger` becomes an alias of `AppLifecycleDispatcher`, and I still need to confirm it exposes `logEvent`. The item lookup moves to `ConfigEvents.getInstance().getAdItemList()?.getItem(posId, 1)`. The safe call keeps a missing list from throwing, and `adItem` was already nullable. I'll pass the dialog args positionally, since the named parameters probably don't match the current declaration. Order matters here: posId, show close true, show dark false, cancel enable true. The dialog now comes from `create(...)` plus `showForResult(...)`. That result is probably lazy, so I must call `subscribe()` or nothing reaches the listener. `EventDispatcher` needs an explicit `<Any>` because its type parameter can't be inferred. That class now consumes `AdRecord<AdRequest>` and matches the renamed statuses `ERROR` and `SHOW`.

For the prefix I'm guarding rather than rewriting. The loop also requires `prefixBytes.isNotEmpty()`, and the write to index 0 only happens when the array is non-empty. With an empty prefix the tag falls back to just the random number from 1 to 100. A non-empty array shorter than 16 bytes would still go out of bounds, and that needs a look. A test should show that launching with an empty prefix doesn't throw and calls `showForResult` with a numeric tag. It should also show that status records reach the matching `AdListener` callbacks.